The flat text button composable is internal to its module, so other modules cannot reuse it and end up building their own buttons. Its parameter names (containerColor, contentColor, textSize) also don't match the vocabulary used elsewhere for colors and font size. It should be a public, clearly branded button with parameter names that state what they control.

Right now TextButton is marked internal. It wraps a Material Button with zero elevation, a rounded shape built from cornerRadius, a 1.dp border in borderColor, and zero content padding. It forwards containerColor and contentColor into ButtonDefaults.buttonColors, and passes textSize through the dp() helper as the Text font size. Because it is internal, it can't be shared across modules. The name TextButton also collides with Material's own TextButton, which makes imports ambiguous. I'm making it public under the name DrasaviaButton and renaming the parameters to backgroundColor, textColor and fontSize. backgroundColor and fontSize match the buttonColors argument and the Text argument they feed.

Behavior stays identical, including the 14 default and the dp() conversion. The comment referring to textSize needs updating too. Every caller that uses named arguments has to switch to the new names, and that still needs a sweep across the project. A simple UI test should pin down that the text renders and onClick fires.